The database helper passes meaningless, unrelated string literals as caller tags when it fetches preferences and when it releases the database. Each call site has a different one, and none says which class made the call, so anything keyed or logged by these tags is hard to trace. A few local names also mislead: a database file is called `lib`, and the copy task's weak reference is named as if it held a context. I want the tags to identify the calling class consistently and the names to say what they hold, with no change in behaviour.

Right now the helper passes a different literal to `textHelper.getPreferences` and to `releaseDatabase` at every call site. The constructor uses one string, the transaction's finally block another, `getVerses` a third, and the book-count path in the copy task a fourth. The strings have no clear meaning and nothing ties them to the class. The comment in `getVerses` says the tag only names the caller and that the preferences are the app's single file. So these arguments are labels, and the useful label is the calling class. I'll use `getClass().getSimpleName()` everywhere. It is one expression, it reads the same at every site, and it can't drift the way hand-typed literals do. A shared string constant was the other option, but that would give every caller the same name whether or not it is the real caller.

One subtlety: the `releaseDatabase` call that follows the `bookTotal` update appears to sit inside the nested `CopyDatabaseTask`. There `getClass()` resolves to the task class, not the outer helper, so the tag will say `CopyDatabaseTask`. That fits the idea of naming the caller, but it is worth knowing. The change rests on the comment's claim that the tag doesn't pick the preferences file. I still need to look at `getPreferences` to confirm that. If the tag did choose the file, the constructor would read `isUpgraded` and `paztlanguageHusband` from a different store, and existing installs would quietly lose their state. I should also check what `releaseDatabase` does with its argument, in case anything pairs it with an acquire by tag.

The renames have no behavioural effect. In the existence check, `lib` becomes `dbFile`, since it is the database path and not a library. In `CopyDatabaseTask`, the field and constructor parameter are called `contextRef`/`context` but hold a `BibleDatabaseHelper`, so they become `helperRef`/`helper`. The Javadoc already says the reference is never read. I'll leave it unused rather than widen this change. The hardcoded `data/data/king.james.Bible/databases/bible.db` path stays as it is.

A test should confirm that after construction the stored values are still read: `isUpgraded` and the text mode string. It should also confirm that `getVerses` still sees the same preferences, and that the copy path still writes `bookTotal` once when it is zero. Every acquire should still be matched by a release, both on the transaction's error path and after the book count.